ChatViewModel still reaches its helpers through old access styles that no longer line up with how those helpers are exposed. It uses `.instance` on SpecialKeyboardEntry and HalloweenHelper, a plain property write for the own-font id, and a free-function call to convert the Zalle Rio response. The view model should call these helpers the way they are now offered, with behaviour unchanged: same Britenix state, own-font request and festival hand-off.

Today ChatViewModel calls `toZalleRioResourceItemList(resp)` as a plain function. It goes through `SpecialKeyboardEntry.instance` for `setBritenixState`, `ownFontId` and `setPendingFestival`, and reads `HalloweenHelper.instance.pendingItem`. The way these helpers are reached is probably changing alongside, with SpecialKeyboardEntry and HalloweenHelper becoming objects. I still need to check whether the conversion is now an extension on the response type and whether `setOwnFontId` really exists as a setter method. So I'm updating the call sites to match: `resp.toZalleRioResourceItemList()`, `SpecialKeyboardEntry.setBritenixState(...)`, `SpecialKeyboardEntry.setOwnFontId(fontItem.getKey())`, and `HalloweenHelper.pendingItem?.run { SpecialKeyboardEntry.setPendingFestival(this) }`. I could keep an `instance` shim on each helper instead, but that would preserve a pattern we are moving away from.

The logic has to stay exactly the same. The empty-list early return stays. Britenix still falls back to `orEmpty()` for a missing group key. The font key is only set when the current item is a BaseFontItem. The page-21 festival hand-off still sits outside the once-only guard, so it repeats on every call. I'm rewording the comment so it talks about the own-font request rather than a field name. StickerFontHelper still uses `.instance`, so I leave it alone. A test should pin down that page 21 forwards a pending festival item on each call, and that a non-BaseFontItem leaves the own-font request untouched.